When the follow state is reset from the sheet action, the buttons in the sheet should be rebuilt to match the new state. The reset of the entered room's follow flag should go through the room info that the rest of the group module reads, so everything stays consistent.

Today this branch closes the sheet and calls handler.refreshFollowState, then clears follow and role in GroupRoomManager. After that it sets follow to 0 on RoomManager.enterRoomInfo, and last it posts "message.key.room.follow.changed". Other group code, for example the top layout when it opens the family center, reads RoomManager.roomInfo. So the follow reset probably lands on a different object than the one listeners read when the event arrives. I switch the write to RoomManager.roomInfo?.follow, and I keep the safe call so that when no room is entered only the other updates run. I also call handler.generateButtons with the same arguments, so the sheet's buttons are rebuilt from the new state rather than just toggled.

The order stays the same: sheet first, then builder, group manager and room, and the event goes last. A test should check that after this action RoomManager.roomInfo.follow is 0 by the time the event is delivered, and that a null roomInfo does not throw.